A command cannot set a simple custom field such as a float, integer or string field. Typing "Weight 1.5" on an issue should set that field to 1.5. Today only bundle and user fields can be set this way, so users have to open the field editor just to change a number or a piece of text.

TextSearchFieldValue wraps free text typed for a text custom field. Today it only serves queries: it is a BaseFieldValue and a TextSearchValue, and it matches issues through the text index under the field's prototype id. It is not a FieldValueCommandExecutorFactory, so a command has no executor for it. Meanwhile ParserSimpleField is getting a command tree key that reads the text typed after the field name. That text probably resolves to this value class, so it has to become a command executor factory to have any effect in a command.

Adding the interface is probably enough if its default behaviour builds a FieldValueCommandExecutor from the field and this value. That still needs a check. The executor then treats the raw string specially for a ParserSimpleField: it calls createValueFromString on the project custom field. holds() accepts a String for an XdPrimitiveProjectCustomField when canSetValueString allows it. The edge cases are text the type cannot parse and a project that does not have the field. A test should run "Weight 1.5" on an issue with a float field and assert the stored value is 1.5.